The community tab's test coverage has a gap around deleting posts from the list. A user should be able to delete their own post from its card. The flow is: tap the card's "⋯" more button, choose Delete, then confirm. After that the post should be gone on the server and gone from the list, while other posts stay. The same more menu on someone else's post must not offer Delete at all. Neither behaviour is checked today, so a regression in either could ship without anyone noticing.

The test class already covers report and block from a card's more menu. That test opens the fragment tagged "PostDetailMoreActionDialog" through the first post fragment's child fragment manager and clicks llReport. A test just above the new one checks that, once the user's own post "My own road map" is removed, the list drops it and "Older post" stays. I can reuse that shape. I seed a post with CommunityRoutes.addPost and set its "userId" to the signed-in user so it counts as theirs. Then I open the community tab, find the card's "\u22EF" text and click it. I let things settle and look up the menu fragment.

From the menu I click llDelete. I expect a confirmation to show, so I take ShadowDialog.getLatestDialog() and assert that it is a ConfirmDialog3 and that it is showing. Then I press tvBtnUp, which I assume is the confirm button; that still needs a look. Network completion is asynchronous, so I use runUntil for up to 10_000 ms, waiting until the post's id no longer resolves in StubServer.state() under CommunityRoutes.POSTS. Only after that do I settle and lay out the list. The assertion matches the sibling test: the title is gone and "Older post" remains. Waiting on server state first keeps the list check from racing the request.

The other half is the negative case. In the existing report test the post belongs to someone else, so I assert there that llDelete is not shown before clicking report. I use isShown rather than checking visibility directly, because it also catches a hidden parent container. That pins down that delete is gated on ownership and not always present.